In the exchange goods list, scrolling quickly can show the wrong picture on an item. A thumbnail that loads late lands on a recycled row that now shows a different product. Each row should only show the picture for its own item, so the list stays trustworthy.

The adapter's getView reuses holders. For each item with a picture, it asks mImageLoader to fetch a 144 by 144 variant and hand the bitmap to an OnLoadListener. That listener writes the rounded bitmap into targetView whenever the bitmap is non-null. Because holder.pic is recycled, a slow load started for an earlier item can finish after the view is rebound to a new item, and it then overwrites the correct image. The fix is to stamp holder.pic with the item's picture URL via setTag before loading. In onLoad, I apply the bitmap only if item.getPicture() still equals targetView.getTag().

I set the tag before the null check, so a row whose item has no picture gets a null tag. A stale load finishing into that row then won't match. I could cancel pending loads instead, but I don't know whether the loader supports that, so I'd have to check. The tag comparison works on its own terms. I also need to check that holder.pic's tag isn't already used for something else. I use the raw picture URL rather than the suffixed one, because the comparison is against item.getPicture(). A test should bind a row to item A, rebind it to item B before A's callback fires, and assert that A's bitmap never shows.